Survey and list asset file names such as "tutorial-grid.json" are written as string literals in many activities. A typo in one of them, or a renamed file, silently breaks a survey or a tutorial check. We want each asset name defined in one place and referenced everywhere.

AffectGridActivity's help dialog starts the tutorial by passing the literal "tutorial-grid.json" to startSurvey. The same literal appears in GridTutorialActivity and MainActivity. AbstractHomeActivity also matches it with contains() to decide whether to skip the thank-you toast. If one copy drifts from the others, the tutorial fails to load or the toast appears when it should not, and nothing flags the mismatch. Other asset names such as the consent, emotion, sensors and list files have the same problem.

I'm adding an Assets constants class next to the existing Variables class, with one field per asset name. Every call site then refers to that field. An enum or a resource lookup would mean touching the survey manager APIs, which take plain strings. For AffectGridActivity that is a new import plus replacing the literal. The constant's value must stay exactly "tutorial-grid.json" so the identifier check keeps matching. A test should confirm each constant matches a real asset file.